The dashboard screen no longer builds against the app's shared UI components. The header, the social-media notice, the job summary card, the metric tiles, the article card, the navigation cards and the staff metric grid now take differently named parameters, and the pull-to-refresh container needs the experimental Material 3 opt-in. The reminder about missing social-media accounts also reads the display name once, when it starts. It should read the screen's current state when it runs. Please get the dashboard compiling again with the same layout and behaviour.

Right now DashboardScreen collects `vm.state` straight into a delegated `state` and passes its fields to a set of shared components. It uses the old argument names: `initial` on AppHeader, `onOpenSosmed` on SosmedNotice, `working` and `onOpenJobs` on JobSummaryCard, `primary` on DashboardMetric and NavCard, `compact` on the article card, `title` on NavCard and `rowHeight` on the staff grid. The shared components have probably been reshaped across the project; the statistics screen, for instance, no longer passes `isHome`, `showBack` or `backEnabled`. So this call site no longer matches. PullToRefreshBox is also experimental, and the function has no opt-in, so I need `@OptIn(ExperimentalMaterial3Api::class)` on DashboardScreen.

Most of the work is renaming arguments at each call site. Most of them map one to one: `initial` becomes `avatarInitial`, `onOpenSosmed` becomes `onOpen`, `title` becomes `label` on every NavCard, and `rowHeight` becomes `itemHeight` at the same 104.dp. `working` becomes `pending`, and it is still fed from `state.myWorking`. I keep the view-model field names as they are and only change the parameter the card exposes.

Three cases are less mechanical. The Poin Saya metric moves from `primary = true` to `highlight = true`. The latest-article card moves from `compact = true` to `highlighted = true`. The Tulis Artikel NavCard moves from `primary = true` to `outlined = true`. I'm choosing the flag that matches each component's current signature. Whether these look the same as before still needs a look on a device, especially the article card, where "compact" and "highlighted" need not mean the same thing.

The sosmed reminder is the behavioural part. Today the LaunchedEffect is keyed on `state.sosmedMissing`. Inside it, `PointNoticeStore.loadSosmedNotice` gets `state.displayName` and `state.sosmedMissing` as read when the effect starts. The old comment says so openly: a later change to displayName alone does not rerun it. I don't want to add displayName to the effect keys, because that would fire the reminder again on every name change. Instead I keep the `State` object returned by `collectAsState()` in a `stateHolder`. I still delegate `state` from that holder, and I hand the holder to a reminder helper that reads its values when it actually runs on the IO dispatcher. The key stays the missing list, the early return on an empty list stays, and the `withContext(Dispatchers.IO)` wrapper stays, so the work remains off the main thread. The comment is rewritten to talk about the reminder rather than the notice and displayName.

Edge cases: the effect still returns early when `sosmedMissing` is empty, so nothing happens for users with complete profiles. A new list instance with the same contents is a question for equality on the key; that part is unchanged. The helper reads `State.value` from a background thread. That is a snapshot read, and it should be fine, though the helper's own handling deserves a glance. The `LaunchedEffect(Unit) { vm.load() }` and the refresh header action are untouched.

Nothing else in this file needs to change. A compile of the module is the first check. Beyond that, a test should show three things: the reminder runs once per distinct missing list and not on unrelated recompositions, it uses the display name current at run time, and the nav cards still route Job to `onOpenJobs(0)` and Job Review to `onOpenStaffJobs(0)`.